When the server sends a multi-line reply, whose continuation lines look like "250-...", the response reader returns after the first line. The rest of the reply is then read as the answer to the next command, so the exchange gets out of step. Each call should return one complete reply, including all its continuation lines.

readResponse copies bytes into byNo and stops when the counter e reaches 2. A '\r' sets e to 1, a '\n' increments it, and any other byte resets it to 0. So a CR LF ends the read at the end of the first line, and LF LF ends it at a blank line. The comment claims it reads until an empty line, but with CR LF endings it really stops after one line. That is why a reply made of several "ddd-" lines followed by a final "ddd " line gets cut short.

I want the usual reply convention: when a line ends and its fourth character is '-', more lines follow. I'll track ls, the start of the current line in byNo. When e hits 2, I check byNo[ls+3]. If it is '-', I reset e to 0 and move ls to n. The n > ls+3 guard keeps the index valid for short lines. Single-line replies behave as before. Tests should check that "250-a\r\n250 b\r\n" comes back whole, that "250 ok\r\n" still returns after one line, and that a line shorter than four characters does not break anything. I'll update the comment to match.